Adapters and activities look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. As a result, `ReviewDataRVAdapter` and its siblings probably fail to compile. All view lookups should resolve against the standard ID class so the project builds and screens bind their widgets.

Right now the `ReviewDataRVAdapter` ViewHolder resolves `iv_reviewdataadapter_img`, `iv_reviewdataadapter_delete` and `ll_reviewdataadapter_delete` through `R.ViewIds`. Android's generated R class puts view identifiers under the nested `id` class, so `R.ViewIds` most likely doesn't exist and these lookups break the build. It's unclear how the odd name came about. Rather than adding an alias class, I'll point every call at `R.id` and keep the same resource names and casts. Adding `ViewIds` as an alias would hide the problem and drift away from the generated IDs.

The same pattern appears in the other adapters: ReviewTime, ReviewHistory, Title, MedicalHistory, Xz and UseDrug. It also appears in `MedicalHistoryActivity` and `HeightAndWeightActicity`, so they all need the same substitution. I should search the whole project for any remaining `R.ViewIds` references. There is nothing behavioural to test here. A clean compile proves the fix, and a quick smoke check that the review-data list shows images and a delete control confirms the IDs still match the layouts.